The cursor filter types its client as `ClearButtonAction`. That name has nothing to do with what the filter needs from it, which is a cursor-backed adapter that feeds it data. The client type should be named for its real role, so that readers aren't misled about which objects a `CursorFilter` works with.

Right now `CursorFilter.client` is declared as `ClearButtonAction`, and `CursorAdapter` implements that interface. The filter's own code shows what the client really is. `performFiltering` casts it to `SuggestionsAdapter`, and the comment there warns that any other implementation throws `ClassCastException`. `publishResults` casts it to `CursorAdapter` to read `cursor`. So the interface is only a marker for "the adapter this filter serves", and the clear-button name is plainly wrong for that. I'm renaming the interface to `CursorFilterClient` rather than just adding a note, so that the field type itself states the contract.

Beyond the type itself, `CursorAdapter`'s `implements` clause has to change, and so do the field, the local variable in `publishResults`, and the cast comment here. Anything else that references `ClearButtonAction` also needs a look, in case some class uses it for an actual clear-button purpose. The rename doesn't change behaviour: the casts and the rule that a null or unchanged result keeps the current cursor stay as they are. A compile check, plus a test that filtering through a `SuggestionsAdapter` still swaps in the new cursor, should be enough.